ChatRepository's chat operations are hard to read and review. The database accessor, the helper that runs the suspending delete and save calls, the helper that builds the chat observer, and observeChat's return type all carry short names whose meaning is unclear. Callers of observeChat get an unfamiliar type back instead of a normal coroutine stream. I want the repository to state plainly which database component and which Room and coroutine utilities it relies on. Deleting, saving and observing chats must behave exactly as they do now.

Today the constructor stores `latestNewsDatabase.getNotifyDao()` in `dao`, even though the methods treat it as a `ChatMessageLoader`. `deleteChat` and `saveChat` pass a continuation, a `ChatDaoAction` or `UiActionLambda`, the database and the flags `false, true` to `H0.c_2.u`. They hand back the suspension marker unchanged and otherwise return `Unit`. `observeChat` calls `P3.D_2.e` with the database, `false`, the table list `{"ChatEntity"}` and a `ChatDaoAction(id, 0)`, and returns a `Q8.x_2`. None of these names says what it does, and the accessor name points at notifications rather than chats.

I plan to take the database accessor under a name that matches its type and call Room's own `DBUtil.performSuspending` and `FlowUtil.createFlow` directly. `observeChat` will declare `kotlinx.coroutines.flow.Flow`. Renaming the wrappers alone would keep the extra layer, so I prefer the direct calls. The risky part is argument order. The current helper takes the continuation first and the action before the database. `performSuspending` takes the database, then the two flags, then the action, then the continuation. I have to keep `false` and `true` in the same relative order, and the suspension-marker check must stay as it is. The `"ChatEntity"` table list must keep matching the table the action reads.

Other places have to follow. `LatestNewsDatabase` probably needs to expose the accessor under the new name. Every caller of `observeChat` that names the old return type needs a look. The related renames, `upsert` in `BulkWriteAction` and `analyticsLogger` in `ChatDaoAction`, should land together with this. Tests should pin three things. Delete and save must return `Unit` or pass the suspension marker through. A write to `ChatEntity` must trigger a new emission from `observeChat`. A saved chat must be readable afterwards.